Several names in the forecast code say the opposite of what they mean. A Region is called "day", a flag named notModified is true when the page did change, and a boolean called clearCache actually asks for a conditional fetch. Rename them to match their meaning, with behaviour unchanged.

In MainActivity, requestForecast takes a boolean named clearCache and passes it to forecastDownloader.startLoad. In FetchTask that value is the conditional flag, which decides whether to send If-Modified-Since from lastModified. It does not clear any cache, so I rename the parameter to conditional. The worst name is FetchTask's notModified. It is set to false on HTTP_NOT_MODIFIED and to true once a full response starts. run then reports SUCCESS_UNCHANGED when conditional is set and !notModified is true. The result is correct but reads backwards. Calling the flag modified, with the same assignments and the check conditional && !modified, fixes the reading without changing any value.

The Region fields and parameters named day in FetchTask and ForecastCache (store, forecastFor, freshnessOf), along with the freshnessOf doc comment, become region. Callers of requestForecast need no change because only the parameter name moves. It is probably worth checking that startLoad's own parameter is named to match. This is a pure rename, so tests should pin the existing outcomes: a conditional 304 gives SUCCESS_UNCHANGED, a changed page sends PROGRESS and stores lastModified only for non-empty results, and an empty or failed fetch gives ERROR.